The partial-result handling in the language server client is hard to follow because its names mislead. The map of pending partial-result collectors on the server handle is named as if it stored server capabilities. In the client, the progress-token handler calls its payload "rhs" and the collector it looks up "serverCapabilities", and the dispatch method calls its token "either". Readers misjudge what this code does. The names should say what each thing is, and behaviour should not change.

Today, when a progress notification arrives with a token, handleProgressToken in LspClientImpl looks the token up in serverHolder.capabilitiesStore. If nothing is found, it logs at debug level and returns. If the payload is null or an empty JsonArray, it launches complete() on the entry's coroutine scope. Otherwise it asserts that the payload is a JsonArray and launches onPartialResult with it. The map is typed as Either<String, Int> to PartialResultCollector, and its own doc comment already calls it the collectors of requests waiting on partial results. So "capabilitiesStore", "serverCapabilities" and "rhs" say nothing true about what these things hold. That is the whole problem. No logic is wrong.

I'll rename the map field on LspServerHandle to partialResultCollectors. This touches its declaration, the clear() in start, and the put and remove around the send in HandleServer. In the client, the local becomes collector and the parameter becomes partialResult. I'll also rename the parameter of dispatchRequest from either to token, since it is the same progress token. While I'm in there, I'll drop the stray explicit "->" from the writeCommandAction lambda, because it takes no parameters. I won't introduce a wrapper type or move the lookup into the handle. That would change structure and is beyond what the readability issue asks for.

The field is public, so any other references to capabilitiesStore elsewhere in the project still need a search, and the build will catch stragglers. Behaviour should be identical: an unknown token is ignored, a null or empty-array payload completes the collector, and a non-empty array is forwarded. Existing tests that cover those three paths should pass unchanged.